The log viewer breaks when a received record has no logger name or no message, as java.util.logging's XMLFormatter produces for anonymous loggers or null messages. Filtering by logger, listing seen loggers, and showing record details should all keep working. Such records should appear with "null" for the missing field and stay visible to the filters.

Right now Data.filter calls startsWith on n.getChildContent("logger") directly and reads the message the same way. getAllLoggers adds the raw logger value to a TreeSet, and the detail pane in MainWindow passes both values straight to htmlize. When XMLFormatter leaves out the <logger> or <message> element, getChildContent probably returns null. That breaks filtering, the TreeSet, and the detail rendering. I wrap each of these reads in String.valueOf, the same way the method field is already handled in the detail pane. The missing field then turns into "null" everywhere, and the record stays in the table and in the logger popup instead of throwing an error. I could skip such rows in the filter instead, but that would hide data the user sent.

The test sends one record with both a null logger and a null message, plus a normal "app.db" record, and waits for six rows. It selects the null record and checks that the detail text contains "null". It also checks that the "app.db" prefix filter now matches the extra row and that the logger popup lists "null", which sorts last. Separately, MethodCallAction should find inherited methods, so I switch it to getMethod and pin that down with a JToggleButton doClick test.